The cash-out screen won't compile against the current shared app state and API URL definitions. It still reads the logged-in user's mobile and the public-key endpoint under old names. It should prefill the phone field and request the key the way the other screens now do.

In ZizuanCashOutActivity, the phone field is prefilled from VisitApp.loginUser.getMobile(). When the get-code control is tapped, the activity Base64-encodes the app-id JSON and sends a GET to ApiUrls.CODE_PUBKEY_URL with a detail parameter. The neighbouring screens are moving to VisitApp.currentUser and to URL constants with a _URL suffix. MobileBdActivity, for example, now uses CODE_PUB_KEY_URL, CODE_CHECK_URL and MOBILE_CHANGE_URL, and it reads and saves VisitApp.currentUser. This screen still uses the old names, so it falls out of step with the shared definitions, and CODE_PUBKEY_URL differs from the others only by an underscore.

The smallest fix is to rename the two references in this activity. I don't want to keep aliases in VisitApp or ApiUrls, because that would leave two names for the same user and endpoint. Other callers of loginUser or the old URL names probably still need a sweep. A test should check two things: that the phone field shows currentUser's mobile, and that the public-key request URL starts with CODE_PUB_KEY_URL and carries the detail parameter.